The columnar statistics screen fails when any class row in the exam probability response has no statRate value. Reading that row throws, and the school's exam statistics never load. A row with a missing rate should still be listed instead of breaking the whole screen.

In ColumnarStatisticsPresenter, each map in the response becomes a ClassExamProbabilityInfo. classID and className go through Util.toString, but statRate is read with map.get("statRate").toString() and then passed to Float.valueOf. If the key is absent or null, toString is called on null and throws. That aborts the loop, so examInfoSchool never gets its label set from the response and no data is shown.

I want the smallest fix: read statRate into a local and call setStatRate only when it is non-null, so that row keeps whatever default the info object has. Routing it through Util.toString like the other fields is the pattern the code hints at, but what that helper returns for null is unclear. Float.valueOf could then still fail on its result, so an explicit null check is clearer. A non-numeric string will still throw, and I am leaving that as is. A test should feed one row without statRate, one with null, and one with a numeric value. It should check that all rows are added, that only the numeric row has its rate set, and that the label is still applied.